The lock state on the all-sessions screen stays stuck at whatever `enabled` was when the screen first appeared. When the parent later changes `enabled`, the screen and its callbacks keep acting on the old value. It should always follow the current value.

In `SessionAllSoda`, `isLocked` is built as `remember { derivedStateOf { enabled } }`. `derivedStateOf` only recalculates when snapshot state read inside it changes. `enabled` is a plain parameter, so the lambda just holds the value from the first composition. Because `remember` has no key, the object is never rebuilt either. As a result, `isLocked.value` never changes after the first frame. Keying the remember on `enabled` would work, but it hands out a new State object on each change. Any `LaunchedEffect` or callback that already holds the old object would then still see the stale value.

`rememberUpdatedState(enabled)` keeps one State instance and writes the latest `enabled` into it on every recomposition. Long-lived effects and click lambdas that read `isLocked.value` then see the current value without restarting. Both forms give a `State<Boolean>`, so readers of `.value` should still compile, though I'll check them. The only other edit is swapping the `derivedStateOf` import. A test should compose the screen, flip `enabled` afterward, and check that behaviour tied to `isLocked` follows the new value.